The UpdateActivity binding class claims to be an Unbinder, but it cannot release its targets. There is no working unbind, so the activity keeps its view fields after teardown. View lookups also go through a helper that lives outside the binding library. I want this binding to look up its three TextViews the same way the other bindings in the app do, and to clear them again on unbind.

Right now the UpdateActivity_ViewBinding constructor stores the target and fills tvUpdate, tvAskMeLater and tvMsg through ViewFinder.findRequiredView, passing a TextView class argument. The class implements Unbinder but has no unbind method, so it cannot release the activity or its views. The sibling bindings for AppModeActivity, HomeActivity, HomeFragment and the AppModeAdapter ViewHolder are moving to butterknife.internal.Utils, so I am doing the same here instead of keeping the local ViewFinder. Each lookup should be Utils.findRequiredViewAsType, because these fields are typed and the class argument is already passed. The plain findRequiredView is for untyped views like lnlServer or cardTabbar.

For unbind I copy the pattern the other bindings use. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and null out all three fields. A test should bind against a layout with the three ids and check that each field is the expected TextView. It should then check that unbind nulls them, and that a second unbind throws. The layout ids themselves stay the same.